The feed providers still call RxJava through unclear short names such as `g`, `s` and a type `fw.s_2`, not through the library's public API. This makes the category feed code hard to read and ties it to names that say nothing. The wanted outcome is that the category feed uses the standard RxJava names, with unchanged paging and loading.

In `CategoryFeedProvider`, `withItems` chains `CategoryItemsMapper` onto `super.withItems(items)` through `g`, which by its use is a flat-map on `Observable`. The page load holds the observed request in a variable typed `fw.s_2` and ends by calling `s()` on a `SingleFlatMap`. That call clearly turns the Single into an Observable, because the method returns `io.reactivex.Observable`. The same cleanup is happening in the home, monitor and search code, where `g` becomes `flatMap`, `s()` becomes `toObservable()` and the odd variable types become `io.reactivex.Single`. So I keep this file in step with those rather than wrapping the odd names in helpers.

The changes are pure renames, so behaviour should stay the same. The `limit`, `offset` and `articleFields` params stay as they are, the computation scheduler hop stays, and so does the `Single.just(this.items)` fallback. Declaring `response` as a raw `Single` loses its generic type, but `SingleFlatMap` is built from it the same way. The code must still compile against the types of the other files. A test should check that the first page and a cached page both emit the mapped article list.